When the server sends the open-trainer-card packet, the client should open the card the same way every time: card data and the player's equipped cosmetics stored, the skin preloaded, and no card popping over an active modal. Today the client has more than one handling path for this packet.

This initializer registers an inline receiver for OpenTrainerCardPacket.ID that simply builds TrainerCardScreen(payload) and calls method_1507 on the client thread. It never puts the card into TrainerCardRepository, never stores the equipped cosmetics, skips the skin preload, and ignores AdventureClientHooks.openUnlessModalActive. A separate DeltaClient holds the fuller onOpenTrainerCard/onTrainerCardSkinLoaded path, registered under OpenTrainerCardPacket.IDENTIFIER. With two registrations for one payload, which one actually runs is unclear; Fabric probably rejects or ignores a second receiver for the same id.

I'm dropping this inline receiver and moving the full handler into this object, registered once against OpenTrainerCardPacket.ID. The move also brings over the imports it needs, such as class_8685, TimeUnit and the trainer types. Edge cases: whenComplete can fire off-thread, so the screen still opens through client.execute. A null field_1724 drops the card. A failed or timed-out preload still opens it. A test should deliver the packet, wait for TrainerCardScreen, and check that the repository holds the card and that the stats and badges render.